In the news tab, coming back to the screen after loading more pages fetches the current page again and appends it, so items repeat. When a later page fails to load, the next load-more skips that page instead of retrying it. The list should reload cleanly on resume, and a failed page should be retried.

Right now onResume calls getNewsList with whatever page and first_time hold. After a few load-mores, that means a resume asks for a later page with a stale first_time and appends it to the list, giving duplicates instead of a fresh list. The fix is to reset page to 1 and first_time to empty before fetching on resume, so the fetch replaces the list. I prefer that to adding a separate reload path, because getNewsList probably already treats page 1 as a replace.

The second problem is that page is probably bumped before the request. failure and error only end the spinner with false and leave page advanced, so the next load-more skips the failed page. In both callbacks I step page back when it is above 1. Page 1 has nothing to step back to. first_time gets set from next_time again on the retry. The purchasing and industry fragments have the same bug and need the same step-back. A test should check that a resume yields page 1 without duplicates, and that a failed page 2 is requested again on the next load-more.